In the sell-invoice price calculation, the locals holding the comma-stripped gold price and weight are named formattedPrice and formattedWeight, but they hold the opposite of formatted text. Rename them so the names say what they hold, without changing the computed final price.

Right now the invoice handler takes goldPrice and goldWeight and strips their commas into formattedPrice and formattedWeight. It parses both with Long.parseLong, multiplies them, divides by 1000 and shows the result in txtFinalPrice through a US NumberFormat. The only formatting in that block happens after the arithmetic. So "formatted" names the opposite of what those strings hold, which are bare digit strings ready to parse. I am renaming them to priceDigits and weightDigits. A larger cleanup, such as pulling the parse-and-multiply into a helper, is out of scope for a naming fix.

Behaviour must stay identical. The order stays multiply-then-divide, the truncating division stays, and the surrounding catch still swallows parse failures. The names go in the same pass as the similar renames in the sell, buy and transaction screens. A test should pin down the comment's example: "2,500,000" and "1,500" give "3,750,000".